The error list gathered while deleting a resource price across accounts is spelled "erros" in the billing manager and its two completion callbacks. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently, with no change in behaviour.

In the handler that deletes a resource price, a local list named erros is created. A While loop sends a billing message for each account. Each reply callback, BillingManagerImpl$7, adds any failed reply's error to that list and always calls done(), so a failure does not stop the loop. When the loop finishes, BillingManagerImpl$8 checks the same list and returns only its first error. The misspelled name is used in all three places: the local variable, the constructor parameters and fields of $7 and $8, and the field reads in their run methods. $7 also names its parameters erros1 and whileCompletion1.

This is a pure rename, so I change every occurrence together to errors, and drop the numeric suffixes in $7. The goal is that the constructors and field accesses still agree. No logic changes: first-error-only reporting and the loop that keeps going after a failure both stay as they are. No new test is needed beyond checking that the project compiles. A test where one account's billing fails should still get that error back in the reply.